The Kotlin presenters no longer match the stack-view data-source and trip-engine callback contracts, whose nullability and parameter types have been tightened. The trip details presenter needs its footer creation and delete-trip failure callback brought in line so the project compiles again.

In TripDetailsViewPresenterImpl, onCreateFooterView is declared to return View?, but it always builds a DeleteTripItemView and returns it, so a nullable type only reflects the old data-source signature. Now that StackViewDataSource probably declares footer creation as returning a non-null View, the override has to become non-null. Here nothing changes at runtime, unlike presenters that returned null. Those return an empty View(parent.context) instead, and shouldShowFooterView probably keeps that empty view from being displayed.

The delete-trip listener's onDeleteTripFailure takes error as Throwable?, but the callback interface probably declares RetrofitError?, so the override no longer matches. I keep it nullable and still pass it to showErrorMessage, which I need to check accepts a nullable RetrofitError. The main test is that the module compiles. After that, deleting a trip should still show the footer, and a failed delete should still dismiss the loading dialog and show an error.